RequestConfig has a field called timeout, but every caller fills it with a timestamp used to tell requests apart. The name misleads readers into thinking it is a real timeout. The field should be named for what it actually holds: an identifier that matches results back to their requests.

RequestConfig holds a target type, a long called timeout, and a headers map. Every caller I know of fills timeout with System.currentTimeMillis() or System.nanoTime(), puts the same value in a pending-id list, and has onResult match replies against that list. Comments in several callers already call it the request id while still saying it is "passed as the timeout". The misleading name is the whole problem. I am renaming the field, getter and setter to requestId rather than adding a separate id field next to timeout, because nothing uses timeout as a timeout. Keeping both would leave a field that looks meaningful but does nothing.

This is a rename only. The type stays long, and since there are still no defaults, an unset id stays zero. Every setTimeout call site has to move to setRequestId, and the misleading comments get rewritten. RequestDispatcher probably reads getTimeout, so it and the other callers not yet converted still need a look. A compile of the whole project is the real check. After that, a quick test should confirm that the value set is the one read back. Same-millisecond collisions stay as they are.